The group info view binding looks up its layout and every child view by bare integer literals such as 2131558483 and 2131362018. Those numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. A stale number means the wrong view is found or the binding reports a missing view that is actually present. Reviewers also cannot tell which view a given check refers to. The binding should refer to the layout and ids through the app's generated resource references, so it survives resource changes and reads clearly. Behaviour otherwise stays the same.

Right now ActivityGroupInfoBinding inflates its layout with the hard-coded value 2131558483, using attachToParent false and adding the view to the parent itself when asked. bind then walks the views in a fixed order inside the missingId block. Before each lookup it sets id to a raw integer, calls findViewById, and breaks out on the first null. That way only the earliest missing view gets reported. The toolbar include is resolved the same way, after the title text lookup, and handed to ViewBgWhiteToolbarBinding.bind before the image, layout, recycler, switch, remaining text and divider lookups.

The problem is that these integers are snapshots of R constants from one particular build. R ids are not stable across builds. Adding any id or layout anywhere in the app can renumber them. The binding would then silently point at a different view, or throw a missing-view error for a view that exists. The literals also carry no meaning. You cannot tell that 2131363259 is the reminder switch without cross-referencing a resource table.

The fix is to import com.syvotor.welneno.R and swap each literal for its symbolic constant. The layout becomes R.layout.activity_group_info, and the ids become R.id.toolbar_0307, R.id.reminder_switch, R.id.material_switch, R.id.date_text, R.id.dose_text and so on. I keep the existing labelled-block structure, the lookup order and the variable names exactly as they are. The aim is only to stop depending on frozen numbers, not to restructure bind. Some of the id names carry hex-looking suffixes, such as view4_0876 or label_two_0674. Their meaning is unclear to me, but they are the names the resources are declared under, so I reference them as they are rather than guessing better ones here. Renaming would mean touching the layout XML as well.

The same substitution is needed across the sibling bindings: ActivityAddInsectRepellentRecordBinding, ActivityDiseaseInfoBinding, ActivityAddVaccineBinding and others. They share ids like R.id.toolbar_0307, so the names have to be consistent everywhere. I also need to confirm that every referenced name really exists in the layout resources under that exact spelling. A typo would fail to compile, which is better than today's silent mismatch. I also need to check that each id maps to the same view the old number did, since mixing up something like edit_text3_01f3 with edit_text3_01f4 would keep compiling but swap the views. Bind's reporting stays as it is: the first missing view still ends the lookups and is the one reported.

A test should inflate activity_group_info through ActivityGroupInfoBinding.inflate and assert that every field is non-null and of the expected type. It should also bind a root that lacks one view, for example the reminder switch, and check that the error names that resource. The attachToParent true path should be covered too, checking that the root ends up as a child of the parent. This pins down that the symbolic ids resolve to the views the layout actually declares.